The summary screen and other activities pass bare integers such as status codes, image types, screen types, form ids and sync modes. Readers cannot tell what each number means, and a value could quietly drift between files. These magic numbers should be replaced with named shared constants.

In the summary list screen, the productive counter calls SyncDataDao.getStatusCount(3, false, null), with the literal 3 standing for the productive status. The interception counter on the line above uses 0, and nothing in the file says what either value means. Other activities have the same habit: "imageType" extras of 1 and 2, a "type" extra of 4, a screenType of 3, formId 57, and sync flags of 0, 1 and 2. All of them should point at one constants holder in the utils package, so each number gets a name that readers and the DAO can agree on.

Here I swap the 3 for Constants.PROD_STATUS and import Constants. The numeric value has to stay 3, or the count silently changes. The 0 passed for interception is left as a literal for now; it probably deserves its own name later. The other activities get the same treatment, each name keeping its old value. A test should confirm that the productive count and the other call sites behave exactly as before.